When the system cancels a touch instead of the finger lifting (a parent view intercepting the gesture, or a system dialog appearing), the decks act as if the finger is still down. Pitch hold buttons keep repeating, and the turntable and the waveform keep holding the record. A cancelled touch should end exactly as a lift does.

Each touch handler today checks only for ACTION_UP. The holdbutton starts its repeat runner on ACTION_DOWN and stops it only on ACTION_UP. deckspinner calls mDeck.stopTouching() and resets mTouchType to TOUCH_NULL only on UP, and visualspectrum does the same for stopTouching. So an ACTION_CANCEL leaves the deck in touch state and a hold button pitching forever. The fix is to treat CANCEL like UP in each of these places. I am not adding separate cancel paths, because the cleanup should be identical. While in holdbutton, I am also making UpdateRunner.mRunning volatile. It is cleared on the UI thread and read on the worker, so without volatile the stop may never be seen.

The tests need to pin this down in the deck controls test. After a DOWN and a short idle on the pitch-down button, a CANCEL, then more than a second of waiting, the desired pitch must be exactly one step lower (0.98), proving repetition stopped. On the turntable, touching, turning and then cancelling must leave getIsTouchState() false. A matching cancelled-drag check belongs with the waveform tests.